The new-filter screen's intent helpers are written against Orbit syntax types with unreadable names, g_2 and e_2, whose members are called c, b, a and a(). Nobody can tell from a call site whether it reduces state, posts a side effect or reads state. I want these helpers, starting with the find-current-location handler, to use Orbit's public simple syntax: reduce, postSideEffect, state and the IntentContext receiver. Behaviour must stay exactly the same. The code should read like ordinary Orbit code and keep compiling against the library's published API.

runFindCurrentLocationPressed takes a g_2<NewFilterState, NewFilterSideEffect>. If no location is cached it looks one up, and if appLastLocation is still null it returns without touching state. Otherwise it calls g.c(::reduceLocationLoading) to set isLocationLoading and clear isFilterApplied. It then fetches a geo item by coordinates and calls g.c again with a lambda over e_2. That lambda copies e.a, keeps the old address when geoItem is null, clears loading, resets the radius to NoRestriction and recomputes isRadiusClicksEnabled. Going by how the code uses them, c is reduce, e.a is the current state, b posts a side effect and g.a() reads state. Those names tell the reader nothing.

The fix is a straight mapping onto SimpleSyntax and IntentContext<NewFilterState>. A local alias or wrapper over the opaque names would add a layer instead of removing one. Inside the reduce lambda, state comes from the IntentContext receiver, so the explicit e parameter goes away. reduceLocationLoading keeps its shape as a function reference but now takes IntentContext<NewFilterState>, which has a single type parameter, so the side-effect type drops out of its signature. The order stays the same: the early return first, then loading is set, then the lookup, then the final update.

The sibling helpers need the same treatment. These are runHandleError with postSideEffect, saveLocationIfKnown, updateHasFilters, selectSpecList and the date and document toggles, where g.a() becomes g.state. The view model's intent wiring probably needs a look too. Tests should pin down three things. A null location leaves state untouched. A found location ends with loading cleared and the radius set to NoRestriction. A null geoItem keeps the previous addressString.